The flashlight activity is cluttered with noise: it casts the result of every view lookup even where the cast adds nothing, and it stores values in throwaway local variables that are used once on the next line. This makes the class harder to read and draws redundant-cast warnings from the tooling. I want the activity tidied so it reads plainly and builds without those warnings. Tapping the screen, rotating, and the init-error toast must behave exactly as before.

Right now the activity casts the findViewById result to ImageView when it fills mImage, in onCreate and again after re-inflating in the configuration-change handler. disableActivity and enableActivity cast the root view to LinearLayout only to call setClickable. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the ImageView casts are redundant. The LinearLayout casts are pointless whatever the SDK level, because setClickable is declared on View. Once those casts go, the LinearLayout import has no other use I can find in this class, so it should go as well.

The locals need the same treatment. onScreenClick holds the result of mFlash.toggleFlashLight() and the re-inflate path holds mFlash.isFlashEnabled() just to pass each straight to changeImage. disableActivity builds a message string and a Toast object only to call show on it. Chaining these keeps the same order of calls and the same LENGTH_LONG toast with the flash_initError text. I'm keeping the comments, because they explain real behaviour: the image follows the returned state, and mImage has to be looked up again after setContentView.

I'm not changing any behaviour, so there is little to pin down beyond regression. A check should confirm that tapping still flips the image to match the value toggleFlashLight returns. After re-inflating, the image should match isFlashEnabled. When initialisation fails, the layout should become non-clickable and the long toast should still appear.